The email entry screen's view model is very hard to read and maintain. Its live data fields, the Firebase sign-in-method lookup, and the success and failure callbacks all go through short, unclear names such as s_2, t1.a, e<k>, and bare a() and b() calls. Nobody can tell what a line does without tracing those helpers. Please rewrite it against the standard AndroidX LiveData and Firebase Auth/Tasks APIs. Validation, loading, error and publishing behaviour must stay exactly the same, so the sign-up flow works as before.

Right now checkEmail ignores a call while loading is true. It trims the input and builds a lowercased copy for the rules. It then rejects any address containing "+", any yahoo.com address containing "-", and anything the Patterns.EMAIL_ADDRESS matcher refuses, posting an invalid_email ERROR entry. Otherwise it sets loading and asks Firebase for the address's sign-in methods. An empty or null list publishes the trimmed email. Any entry posts email_taken. Both outcomes clear loading. The lookup goes through t1.a with a separate lambda. As far as I can tell that lambda is the failure path, and it publishes the email and clears loading too, so a network failure does not block the user. clearError swaps an ERROR entry back to the regular email prompt.

None of that logic is wrong. The problem is that every step goes through unclear aliases. s_2 acts as a mutable LiveData with a() as getter and b() as setter. e<k> is a success listener over the sign-in-method query result. FirebaseAuth's b() is the sign-in-method fetch. t1.a attaches the failure callback. I map each one to its real meaning: MutableLiveData with value, fetchSignInMethodsForEmail, OnSuccessListener<SignInMethodQueryResult> with onSuccess and signInMethods, and addOnSuccessListener. I also replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US), which gives the same result.

For the failure branch I could write an inline OnFailureListener. The sibling view models (login, auth) are being moved to a shared addFailureHandler extension in app.extensions, so I use that here as well. The failure callback then reads the same way across the auth screens. I need to confirm it takes a trailing lambda and runs it on failure, as t1.a's second argument did. Using value, not postValue, matches the old synchronous setter. Firebase success and failure listeners run on the main thread by default, so that should still hold. I also need to check that the loading field inherited from LocationViewModel is now a MutableLiveData, because I write to it with value. AuthViewModel's own loading field is going away, which suggests the base class provides it.

A few edge cases need care. The trimmedEmail.isEmpty() branch is probably unreachable, since the email pattern should reject an empty string before we get there. I keep it as is rather than change behaviour during a cleanup. The rules check the lowercased copy, but the pattern match and the published value use trimmedEmail with its case kept, and that split has to survive. The loading guard compares true == loading.value, so a null value before the first set still lets the call through.

Tests should pin down the following:
- Inputs with "+", yahoo.com addresses with "-", and malformed addresses produce invalid_email and never set loading.
- A valid address with no sign-in methods publishes the trimmed, case-preserved email.
- A valid address with methods yields email_taken.
- A lookup failure still publishes the email.
- Loading returns to false on every path.
- A second call while loading is ignored.
- clearError only resets an ERROR entry and leaves REGULAR entries alone.